In ProfileSettings, the JSON methods fromJson and toJson name their JSONObject parameter `proto`. That makes them read as if they dealt with a protocol-buffer message, and anyone scanning the serialization code can easily confuse them with a binary read/write path. We want the parameter in both methods to have a name that clearly says it is a JSON object. Nothing about how settings are read from or written to JSON should change. This is a readability cleanup, so existing callers and the JSON output must stay exactly as they are.

Both JSON entry points in ProfileSettings take a single JSONObject called `proto`. fromJson checks each field key with `proto.has`, reads it with the matching opt getter, and calls the mark method for primitives. It builds the tags Vector from `proto.optJSONArray` and hands `proto.optJSONObject` to a fresh NamedCounter for location. toJson does the reverse through `proto.put`. It always emits primitives, emits strings, tags and location only when non-null, and wraps every failure in SerializationException. The logic is fine. Only the name is wrong: nothing in these methods touches a protocol buffer, and it is unclear why the parameter is called that.

I rename the parameter to `json` in both methods and change every use inside them. That is the smallest step that removes the confusion. I could also rewrite the explanatory comments or touch the opt-getter quirks they describe, but that would mix a behavioral change into what should be a pure readability edit and make it harder to review. The comments talk about "this key", optJSONArray and JSONObject.put. None of them mention the parameter by name, so they stay accurate after the rename.

Before renaming I need to check that `json` does not collide with anything in scope. The method bodies declare only `tags_arr`, `tags_element` and `location_nested` as locals, and those keep their names. Instance fields are always reached through `this.`. Field descriptors are reached through `ProfileSettings.xxxField`, so even a member called `json` on the class would not be shadowed in a way that changes meaning. I should still grep the class for any unqualified use of a `json` identifier inside these two methods. I also need to catch every occurrence. In fromJson that includes the nested `this.location.fromJson(...)` argument and the tags array lookup. In toJson it includes the final put of `tags_arr` and `location_nested`. A single missed `proto` would not compile, so the compiler backs me up here.

The rename does not affect the override relationship. Java matches overrides by signature, not parameter names, so the `@Override` annotations on fromJson and toJson keep working against the Serializable interface. Callers pass the argument positionally, so nothing outside this file needs to change. The Javadoc above each method has no `@param` tag naming `proto` in what I can see. If other generated classes in the project use the same `proto` convention for their JSON methods, renaming them too would keep things consistent, but that probably belongs in separate changes. This one is scoped to ProfileSettings.

Since behavior is meant to be identical, the tests should confirm that nothing moved rather than check anything new. A round trip is the most useful check. Populate every field, including tags and location, call toJson into a fresh JSONObject, then fromJson into a new instance, and assert that all values and mark flags match. The test should also check that keys for null strings are absent from the output and that primitive keys are always present. Both follow directly from the toJson conditions.

A second test should feed fromJson an object with only a few keys. It should assert that absent fields keep their previous values and flags, while present ones are updated and marked. That pins down the `has` guard. It also shows that swapping the receiver expression from `proto` to `json` did not drop any branch. Existing serialization tests should pass without edits. Any test that fails after a pure rename would point to a missed or mistyped reference, not a design problem.